The click listener's null checks go through the unclear helper `df.h_2.f` instead of Kotlin's standard `Intrinsics` parameter checks. Readers can't tell what these calls do. The listener should use the standard, self-describing null-check calls and behave exactly as it does now.

The listener has two branches. In case 0 it checks the activity reference tagged "this$0", then opens a date picker on today's date using a `Calendar`. The default branch checks the activity and the clicked view, performs haptic feedback and finishes the activity. Each check is a call to `df.h_2.f(obj, "name")`, which is probably the same runtime parameter null check as `Intrinsics.checkNotNullParameter`. I'm switching to the standard call so it's clear that a null here throws with that parameter name. The argument names ("this$0", "view") stay exactly the same so any error text is unchanged.

The same rename is happening in the related listeners. `h_2.a` becomes `areEqual`, `h_2.m` becomes `throwUninitializedPropertyAccessException` and `h_2.e` becomes `checkNotNullExpressionValue`, so I'm keeping the mapping consistent. I still need to check that this file resolves `Intrinsics` to `kotlin.jvm.internal`, either by adding that import or by confirming one already exists. A test should confirm that passing null still throws, and that normal clicks still open the picker or finish the activity.